The slot-selection screen in GameSession no longer lines up with the shared input and UI names that GameMain and the UI controller now expose. Its scroll-bar hit test, touch-to-cell mapping and back handling still refer to the old names, so the build breaks. It needs to use the current names without changing how slot picking, scrolling or leaving the screen behaves.

In phase 0 the handler first checks whether the touch falls on the scroll bar through GameMain.isPointInRect. It then converts the touch position into a grid index: column width is cellSize+1, rows are offset by BaseScreen.scrollView.posY, and an index outside the item range clears the selection. On back it calls GameMain.uiController.back() once selectionMade is set, and otherwise calls refreshButtons(). GameMain's input fields have been renamed. The x-coordinate array is now pointerX, the y-coordinate array is now touchY, and touchHeld is what this code already clears. The rectangle hit test is probably now isTouched, which TradeWindow uses for the same scroll-bar check. The controller call that leaves the screen is probably show().

I will only swap names. The index arithmetic, the bounds check against items.size(), the scroll-bar drag branch that uses isAllReleased, and the selectionMade branching all stay exactly as they are. A larger rework of the mapping would mix a behaviour change into a naming fix. I still need to confirm that show() really returns to the previous screen as back() did, and not something else. I also need to search the rest of the project for remaining touchX or isPointInRect uses. A test should pin that a touch maps to the same cell index as before, and that back exits only after a slot has been picked.